The points page banner callback still uses the old banner API names for setting indicators and images. The banner widget has renamed these to match the page-based API, so the call sites need updating. The page should keep building and behave as before: a single banner doesn't loop and shows no indicators, several banners loop with two indicator drawables.

Right now PointsBannerCallback takes the List<BannerInfo> response and does three things. It turns looping off and passes a zero indicator pair when there is exactly one banner. Otherwise it turns looping on and passes the two drawable ids 2131165280 and 2131165279. Finally it collects each getImage_url() in response order and hands them to the banner together with activity.holderCreator. The banner class probably now exposes setPageIndicator and setPages in place of setIndicatorRes and setImages, so the old calls no longer line up with the widget.

I'll keep this to a straight rename. The arguments, the size() == 1 branch and the ordering that ties banner position i to goodsList.get(i) all stay as they are. Adding an adapter or a wrapper in the old names would only hide the API change. Other callers of the old methods elsewhere in the project still need a look. A test should check that one banner gives no looping and a zeroed indicator, several banners give looping and the two drawables, and the pages come out in response order.